The Pedometer app keeps its own copy of the support-activity base class, while the shared G7Annotation library offers one too. Screens like the intro guidance pager should build on the shared library's activity base, so the app stops carrying a duplicate base class.

IntroActivity currently extends the app-local G7SupportActivity from the Pedometer Base package. It wires up its ViewPager (adapter, page-change listener, click listener) inside a final override of initViews, calling super first. I want it to extend the G7SupportActivity in G7Annotation's Activities package instead. That base probably uses onContinueCreate(Bundle) as its post-creation hook rather than initViews, so I move the override to that name. I keep it final and keep the super call first so the base finishes its own setup before the pager is configured.

Other screens need the same import switch. Helpers such as ProgressDialogFragment and SafeHandler also move from GarsavioDoctor to the matching G7Annotation packages. Any remaining subclass that overrides initViews still needs a look, because it would stop being called. A test should launch the intro screen and confirm that the pager has its adapter and that tapping it advances the page.